On the matchmaker booking screen (YueHuiActivity), the two service options for online and offline dating do not show the right selected state. Tapping online highlights both icons, and tapping offline highlights neither. Only the chosen service should appear selected, so users can see what they are paying for.

In YueHuiActivity's click handler, the iv_online branch sets ivOnline to select_online and ivOutline to select_outline. Both icons then look selected. The iv_outline branch sets ivOnline to normal_online and ivOutline to normal_outline, so nothing looks selected, even though position becomes 1. The cause is that the outline drawables in the two branches are swapped. The online drawables are already right. The fix is to swap those two outline resources and leave position as it is. I want the smallest change that makes the picture match position.

The test in PaidServicesTest should log in, open the matchmaker screen, and tap iv_outline. It should then check through the shadow's created-from resource id that ivOnline is normal_online and ivOutline is select_outline. Next it taps iv_online and checks that the pair flips. Tapping both ways matters, because that catches one branch copying the other's state. The starting images before any tap come from the layout, and I don't assert on them.